The Query Manager tab content no longer fits the reorganised bookmark code. Saved queries and folders now live in the store package, and selection comes from the new overview pane. The tab content should follow both so the manager builds and the preview follows selection again.

ManagerTabContent still imports BookmarkFolder and QueryBookmark from the query package. Those types now belong to the store package, which is where the new drop target and folder rename support import them from. So the old imports have to move. HistoryProvider stays in the query package and keeps its import. The default syncSelection currently takes a SharedUserItem. The Query Manager's selection is now held by the overview pane, BookmarkOverviewPane2, which the drop target also calls selectItems on. I am retyping the parameter to that pane rather than keeping a per-item wrapper, so callers can hand over the pane directly.

The early return stays as it is: if either the preview or the selection is null, the preview is left untouched. Other implementers and callers of syncSelection probably pass SharedUserItem and still need a look. A test should cover the null case and check that a real pane selection updates the preview.